The result screens each hard-code how many times the trophy GIF loops, currently 2. This literal is copied across many activities. If it needs to change, every screen has to be edited by hand, and any screen that gets missed will behave differently from the rest. The loop count should be defined in one place so all result screens stay consistent.

In TimerResultActivity, the Glide target's onResourceReady checks whether the loaded trophy resource is a GifDrawable. If it is, it calls setLoopCount(2) and then defers to super. The same pattern, with the same literal 2, appears in the other result activities. Those include MultiTaskResultActivity, SquareRootResultActivity, FindNumberResultActivity, TOGResultActivity, SOMResultActivity and ResultActivityNew. The project already has a shared constants holder, AppConstatnts, in the utils package, and other magic values like pause-screen codes and the grid span count are being moved there too. So I'll give the loop count a named constant, LOOP_COUNT, in that holder. I'll import AppConstatnts in TimerResultActivity and reference the constant.

The name is misspelled, but renaming it would touch far more code, so I'm keeping it. Behaviour should not change as long as LOOP_COUNT stays 2. A quick check is that the trophy still plays twice and then stops on each result screen.